The mail attachment download screen does not work end to end. The large-file warning's OK button has to be able to start the download from outside the activity, and the offline toast and the email pskey flags for the template page rely on calls that probably no longer fit the app. A small attachment on Wi‑Fi should download into the download folder, and the screen should show where the file was saved.

Today `startDownload` is private to the activity. Its dialog listeners now live in their own classes, such as the confirmation listener for the large-file warning, so the OK path cannot reach it. I'll add a small public static `invokeStartDownload` that forwards to `startDownload`. This keeps the method itself private and avoids widening its visibility or exposing more of the activity. Two other spots lean on calls that probably don't match the current app and toast APIs. When the network is missing, `onDownloadClicked` uses `QQToast.makeIconText(...).showAtHeight(...)`; I'll switch it to `makeText(...).showWithYOffset(...)` with the same type, string and title-bar offset. The template intent reads the uin through `app.getEmailUin()`; I'll use `getCurrentAccountUin()` instead, and the empty check still guards the pskey extras.

Whether the toast and account methods behave as expected still needs a look at their classes. A test should start the activity on Wi‑Fi with a logged-in account and a local HTTP server standing in for the mail host. It should check three things: the request path and query are kept, the file lands under the download folder, and the progress text ends up showing the saved path.